Several test classes each write out their own way of reaching a signed-in user's Firestore document in the "sound_raw_users" collection. Several also repeat the same shadow-activity steps that answer the Google account picker with a test email. The copies have started to drift in helper names and in return types: one returns a fetched snapshot, another returns a document reference. The tests should share one way of doing each so they stay consistent and easier to maintain.

In this account test, a private userDocument(uid) goes to FirebaseFirestore.getInstance(), opens the "sound_raw_users" collection and the uid's document, and returns get().result, which is a snapshot. The ads test has user(uid), which returns the DocumentReference. The data-layer test has userDoc(uid), which also returns the reference. The player test writes the whole path inline. The sign-in steps are copied the same way: take nextStartedActivityForResult from the shadow activity, then call receiveResult with RESULT_OK and an Intent carrying GoogleSignIn.EXTRA_EMAIL. I want both of these in the shared AppHost object. The account lookup becomes AppHost.userDocument(uid), and pickAccount gets a default email of "ann@example.com".

The shared userDocument should return the reference and not a snapshot. The other tests call update, set and collection on it, and a snapshot would not serve them. So in this file the three existence checks become AppHost.userDocument(uid).get().result.exists(), and the private helper goes away along with its Firestore import. The player test wants the current user's document without passing a uid, so userDocument probably needs a default taken from FirebaseAuth's current user. AppHost then takes on the GoogleSignIn, FirebaseAuth and FirebaseFirestore imports. The assertions stay as they are: after deletion the document must be gone, and after the failed deletion it must still exist. The existing tests passing unchanged is the check.